The prompt's host view takes its available-height callback through a setter function instead of a settable property, unlike ordinary Kotlin style. Registering the callback that hides the subtitle on short screens should look like a normal property assignment, so callers read consistently.

Right now AutomaticLedgerBatchPrompt registers its height callback with host.setOnAvailableHeight and passes a lambda. The lambda sets subtitle.visibility to GONE when the reported height is below ui.dp(380) and to VISIBLE otherwise. The behaviour is fine. What bothers me is the API shape: a setter function holding a single listener is easier to read in Kotlin as a nullable function-typed property, onAvailableHeight, that callers assign. So I'm changing the host view's class to expose that property and replacing this call with a plain assignment. The lambda's body and the 380 dp threshold stay exactly the same.

I'm not keeping the old setter as a wrapper. Two ways to do the same thing would just drift apart. That means every other caller of setOnAvailableHeight needs to move to the property, and I still need to find them across the project. Inside the host class, wherever the callback is invoked should use a safe call, so an unset property does nothing. A test should check that the subtitle hides below 380 dp and shows again at or above it.